The house-add test class has grown noisy and fragile. Its header is a long run of single-class imports. A one-off action-prefix constant is used only once. Some assertions check details the tests are not really about: the address on the saved house and an extra room label deep in the room-select grid. When the form's address handling or the sample floor layout changes, these break tests whose real purpose is the add and edit flows. I want the class trimmed to what each test exists to prove, and easier to read, while keeping the same coverage of those flows.

Right now the class imports each Android, JUnit, java.util, room-activity, DAO and entity class one by one. It keeps a private ACTION prefix constant that only the edit test uses, to build the "Update" intent filter. The saved(name) helper fills in a house name, an address, the house and manage types and a floor count. The room-select test checks that the checkbox at floor child 3, position 2, reads "A203". It also checks that the checkbox at floor child 11, position 4, reads "A605", and then unticks A203. The edit test checks that the name and the address are prefilled, waits for the bank line, listens for the Update broadcast, renames the house and saves.

The trouble is that two of those checks are incidental. The address value and its prefilled display have nothing to do with what the edit test proves: the form opens with the existing house, the bank account loads, and saving sends Update and finishes. A605 only confirms how a large floor grid is laid out. The test then acts on A203 alone, so the A203 check is enough to show the grid is built and labelled. Keeping both ties these tests to layout and field details that can change for unrelated reasons. So I drop the address from saved(), drop the tv_address assertion, and drop the A605 check.

For the broadcast, I inline the full "brivario.project.rentalhouse.app.common.Constants.Update" string into the IntentFilter and delete ACTION. A constant used in one place adds a jump for the reader and buys nothing. I would prefer to reference the app's own constant so the test can't drift from it, but I first need to look at how that action string is defined before relying on it. The literal keeps the test's behaviour exactly as it is now.

I'll collapse the imports into package wildcards: android.content.*, android.widget.*, org.junit.*, java.util.*, the room activity package, dao.* and entity.*. The risk is ambiguity. Once several packages are pulled in, a simple name that exists in two of them fails to compile, but only if the test actually uses that name. The likeliest problem spots are entity.* and dao.* against java.util.* or android.widget.*, so I need to compile and confirm nothing clashes. The static import of org.junit.Assert.* and the explicit Robolectric imports stay as they are. I'll also tighten the click() doc comment so it only names isFastDoubleClick as the reason each click first idles the main looper for a second, no longer saying that it drops taps that come too close together.

Nothing else depends on this test class, so no other file has to change. The setup and teardown around TestServer stay the same, and so do the until() polling helper, the open() helper and the flow of each test.

After this, the tests should still pin down the following. The room-select screen builds its floor rows and labels A203 correctly. Unticking it and confirming finishes the activity. Opening the add screen with an existing house prefills the name as "旧名". The bank line eventually reads "工商银行 张三". Renaming and saving finishes the activity and sends the Update broadcast. Removing the address from the saved house must not break the edit flow itself. If it does, the form probably requires an address, and that is worth knowing in its own right.